The news ad view classes that extend the common ad view base have drifted apart. This one looks up its close button, image container, info and title views on its own root reference. It also registers its image callback under a setter name that none of its siblings use. The other news ad views each use yet another name. I want this view to resolve its children from the same container field the base provides to every subclass, and to register its image callback through the one shared entry point. The set should build and behave consistently.

Right now every accessor in NewsSingleImageView calls findViewById on rootView. That covers getTitleView for close_btn, getBannerContainer for news_single_img, getRootView for news_info and getDescView for news_title. initImageCallback wraps getBannerContainer() in a MediaImageView and hands it to setImageView. Its siblings do the same job under different names: NewsSingleImageAd calls setMediaImageView, NewsNativeAdHolder calls attachHolder with a BannerHolder, and NewsAdStyle15View calls setImageCallback and still extends NativeAdViewBase. Those siblings are moving to AdViewBase, a bannerContainer field and a single setCallback. If this class keeps rootView and setImageView, it probably stops matching the base. I still need to check that AdViewBase declares bannerContainer as a View it can search, and that setCallback accepts a MediaImageView.

My fix is the narrow one. I switch the lookup receiver to bannerContainer in all four accessors and call setCallback in initImageCallback. The view IDs, the return types and the surrounding elapsed-time checks stay exactly as they are. I could add a local rootView alias inside this class to avoid touching each accessor, but that keeps the divergence the siblings are dropping. A one-off forwarding setImageView would do the same. The naming is confusing: the field is called bannerContainer while getBannerContainer returns a child found inside it, and getRootView returns the news_info view. I leave those method names alone because callers in the base probably depend on them.

One edge case matters. initImageCallback calls getBannerContainer(), so it now depends on bannerContainer already being set when the base invokes it. I should confirm the order in the base constructor. A test should inflate this view with a parent and check that each accessor returns a non-null view with the expected ID. It should also check that after initImageCallback the base holds a MediaImageView built around the news_single_img container.